The cart screen never shows the store's conditional offer, even when the cart response includes one, such as "15 off once you spend 200". Shoppers can't see how far they are from the discount or that they have already reached it. The cart should show the offer near the top, above the items, and only when the store has one.

The method that loads the cart into CartAdapter copies subtotal, coupon, loyalty points, currency and order options into fields. It then builds the row list: the sold-out notice if any item ran out, then the items, order options, gift row, coupon, points, summary, payment methods and total. CartModel now carries conditionalOffer from the "conditional_offer" key, but the adapter never reads it, so no row is ever produced for it. I'll store cart.conditionalOffer in the adapter's offer field. I'll add a CartItemType.ConditionalOffers marker right after the sold-out notice and before the items, only when offer is non-null. That follows how the other optional rows are gated, and the adapter rebuilds its rows from each cart it loads. Putting a null check in the view holder instead would leave an empty row behind.

The marker still needs a view type and a bind path that hands offer to an OfferViewHolder, and I need to check that the existing type mapping covers it. The test should open a cart below 200 and find the offer row titled "Spend 200" with a description starting "أضف 20 SAR". After one increase brings the total to 210, the description should be empty and the first step's progress bar should be at 100.